The table grid builder reads each cell's span, merge flag and preferred width through an accessor name that no longer matches how cell settings are reached elsewhere in the layout code. Other layout classes reach a cell's TextBoxSettings through getShading, and the grid builder should use the same accessor. The grid calculation itself must not change. Column spans, merged-cell skipping, single-column width handling, queuing of twips-width spanning cells, and the "grid count does not match row cell span count" failure should all behave exactly as before.

Today TableGridBuilder walks each row's cells (FormulaNode instances) until the end marker. For every cell it casts cell.getProperties() to TextBoxSettings and reads getWidth() as the span, isMerged(), and getFont() as the PreferredWidth. If the span runs past the last grid column, it throws IllegalLayoutStateException. Unmerged single-span cells feed their metrics into the column's CellSpec. Unmerged multi-span cells whose width isTwips are queued as a BorderSpec in spans[lastColumn]. A later pass builds a BorderSpec for every unmerged cell with a span above 1. All of these reads go through getProperties.

Elsewhere in the layout code, the accessor that returns a FormulaNode's TextBoxSettings is being settled on getShading. PageBreakHandler now reads width, margin, anchoring, dirty state and height from box.getShading(). This file has to follow, or it stops matching the node API. One thing needs care: getProperties is still used on other node types, for example block.getProperties() in PageBreakHandler. So this is not a blanket rename of every getProperties call. It applies to the cell/box settings accessor on FormulaNode, and every call in this file is on a FormulaNode cell. I will switch each cast site to getShading() and keep the TextBoxSettings cast and the methods called on it the same.

I considered a local helper, or caching the settings in one variable per cell, since the same cast is repeated many times per iteration. That would be tidier, but it mixes a refactor into what should be a mechanical accessor switch. Keeping each call site one-for-one makes the change easy to check against the other files that are moving at the same time. The redundant re-read of the width into cellSpan inside the span == 1 branch stays as it is for the same reason.

Nothing about the logic changes. The bound check, the span == 1 path, the isTwips condition for queuing under lastColumn, and the span > 1 filter in the second loop all remain as they are. I still need to check that getShading on FormulaNode really returns the same settings object that getProperties returned, not a separate shading record. If it does not, widths and merge flags would silently come out wrong. A test should build a small table, for example 3 columns with rows whose spans sum exactly to 3, some merged cells, and one twips-width spanning cell. It should then assert that the computed column content metrics and the queued span entries match the expected values. A second test should check that spans overrunning the grid, such as 2 and 2 on 3 columns, still raise IllegalLayoutStateException.